Several screens pass the bare number 1 as the toast duration, and some pass bare 0 for result codes or view visibility. The literals hide what they mean. Replace them with the framework's named constants, keeping behaviour unchanged, so intent reads directly from the call.

In CouponActivity, onFailure shows the server's errorMsg through IconTitleToast.makeText(context, resp.errorMsg, 1). The case 102 branch calls Toast.makeText(this, R.string.get_finish, 1). In both, 1 is the duration, and it only makes sense if you know Toast.LENGTH_LONG has that value. I switch both calls to Toast.LENGTH_LONG. The file already uses Toast in case 102, so it probably imports android.widget.Toast already and needs no new import. That is worth confirming when it compiles.

The same pattern shows up in other activities. PinCodeActivity, SelectGoodsActivity, BrandShopActivity, NearBrandActivity and others get the same duration fix plus the Toast import. SelectGoodsActivity's setResult(0) becomes Activity.RESULT_CANCELED. ImageUiUpdater's setVisibility(0) becomes View.VISIBLE, and the comments that explained those zeros can go. A custom IconTitleToast might interpret the duration its own way, but the value passed stays 1, so nothing should change at runtime. There is no real behaviour to test beyond a build and a quick check that the toasts still stay up for the long duration.